If a user backs out of the splash screen during its startup delay, the app still opens the next screen about two seconds later, even though the user has left. Leaving the splash early should cancel that pending navigation so nothing pops up afterward.

Right now onCreate posts the runnable r with a 2000 ms delay through an anonymous new Handler(), and nothing keeps a reference to it. The runnable calls finish(), which keeps the splash out of the back stack, and probably starts the next activity. If the user presses back or the activity is destroyed before the delay ends, the message is still queued on the main looper. It runs anyway, so the next screen appears after the user has left. The queued runnable also holds the destroyed activity until it fires.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep r around. A configuration change also destroys the activity, so the recreated one has to post its own delay. onCreate probably runs again and does that, but I still need to check it. A test should destroy the splash before 2000 ms and assert that no next activity starts, and also confirm that the normal path still navigates after the delay.